When an app installed to external storage is picked up after a package-added broadcast, the APK info reports the wrong install-location type. The stored type should match where the app actually lives, so that apps moved to or installed on external storage are classified correctly.

In ApkUtil, apkInfo.apkType is set from getInstallLocationType(apkInfo) before the `if (appInfo != null)` block runs. That block is what fills in apkInfo.appFlags from appInfo.flags. The type is therefore probably computed from flags that are not set yet, and a package flagged FLAG_EXTERNAL_STORAGE still comes out as internal. The fix is to move the apkType assignment inside the appInfo block, right after appFlags is set. I am not going to change getInstallLocationType to take appInfo directly, because it already works from the fields on apkInfo. One edge case: when appInfo is null, apkType is no longer assigned here and stays at its default. I should check that callers accept that.

For the test, I set FLAG_EXTERNAL_STORAGE on the installed package's ApplicationInfo in ApkResourceManagerTest. Then I assert that, after the added broadcast, getApkInfo("com.example.added").apkType equals 2, which should be the external-storage value. I still need to confirm that against getInstallLocationType.